The image viewer test does not check the banner in the business viewer. Tapping that banner should show the "please guys" message, and nothing confirms it does. I want the test to cover this along with the existing repost and cleanup checks, so the banner cannot break quietly. A statuses folder that does not exist should also be handled without trouble.

The current test first opens ImageViewerActivity with no statuses and checks that it finishes. It then adds a.jpg through StatusesFolder and sets it as fallbackStatusItems. It opens the viewer with the "business" type, clicks repost, expects "com.whatsapp.w4b" as the started package, and destroys the viewer. The AdContainerView at R.id.adContainerView is never touched. I will extend this same test rather than write a new one, because it already builds the business viewer with a status. I will also rename the test so its name covers the banner.

The banner's child is probably added after a post to the main looper. So I idle first, then click getChildAt(0), otherwise the child may be null. I idle again before collecting texts from the decor view and asserting that they contain R.string.please_guys. Repost and destroy stay after this.

Separately, StatusObserverModel calls startWatching unconditionally. I guard it with File(directoryPath).isDirectory, since a missing folder has nothing to watch. That probably matters when the business folder is absent in this setup.